The settings module's Retrofit service for FAQ management still declares its six endpoints as returning the project's own `Observable2` wrapper. That type is unclear and does not match the RxJava 3 `Observable` and `Completable` that the rest of the settings and pet networking code is moving to. Callers such as the FAQ repository therefore cannot use standard RxJava 3 types or operators on these calls. Every FAQ endpoint should return a standard RxJava 3 `Observable` of `Response`, with the same paths, request bodies and payload types, so it matches the other migrated services.

`RetrofitServiceCloudFaqManagedApi` is an internal Retrofit interface. It has six POST endpoints under /pet/api/faqManaged/v1: category list, question list, question search, question detail, appraise and feedback. Each one takes a `Request<...>` body and returns `Observable2<Response<...>>`, where `Observable2` is imported from `reactive`. The sibling services for legal, user, device and weight are switching to RxJava 3's `Observable` in the same pass. `FaqRepository` is also being retyped to hand out `Observable` and `Completable`. If this interface keeps `Observable2`, it becomes the odd one out, and whatever maps these results for the repository probably stops lining up.

The fix is narrow. I replace the `reactive.Observable2` import with `io.reactivex.rxjava3.core.Observable` and change only the outer type on each method. Paths, annotations, request generics and the `Response<...>` payloads stay as they are. The appraise and feedback calls keep `Observable<Response<Unit>>` at this layer rather than becoming `Completable` here. The repository comment calls those two `Completable`, so that conversion belongs in the `CloudFaqManagedApi` wrapper, not in the Retrofit declaration, and that keeps all the service interfaces uniform. I am not adding a second adapter or any parallel method set, because the other services are doing a straight swap too.

Several other places still need a look. First, the Retrofit instance behind the "cloud" tag needs an RxJava 3 call adapter registered, or these methods fail when they are first called. Second, `CloudFaqManagedApi` has to unwrap `Response` into `Observable<T>` and `Completable` using RxJava 3 operators. Third, any remaining imports of `reactive.Observable2` elsewhere should be cleaned up. A test should build the service against a mock server and check that each of the six calls emits its parsed `Response` through RxJava 3. It should also check that a `Response<Unit>` body still succeeds for the appraise and feedback endpoints.